The canvas fields called `hardcoreFlag`, `autoPlay` and `autoPlayPhase` have misleading names. None of them is about a hardcore difficulty or about the game playing itself. They track the two-player link session: which side of the link this device is on, whether a linked game is currently running, and the phase of that linked play. Anyone reading the score records, the key handlers or the load path is misled about what these values control. Give them names that say what they mean. The game's behaviour, the bytes it writes and its screen flow must stay exactly as they are.

The three canvas fields are touched in many places in `GameScreen`. `hardcoreFlag` is a byte that takes its value from `cursorRow` when action 80 is open and `cursorRow < 2`, so it is never above 1. It is also forced to 0 when mode 2 starts fresh. Its value is written as the third byte of the score record after the two score bytes. In one send path it is written inverted with `^ 1`, which is what you do when telling the peer which side it is on. It is XORed with `playerSlot` into `saveBuffer[1]`. It picks between actions 1 and 0 for action 72, and it turns action 1 into 92 in mode 2. In the load path it decides whether bytes come from the record store or from the buffer that was already received. All of these are decisions about the role in a link, not about difficulty.

`autoPlay` is set true once a mode-2 game gets going or when action 0x47 is active. It is cleared when the peer sends the key codes -4, -5 or -6, and when action 0 resets things. With actions 19, 25, 26 and 24 in mode 2 it makes the code emit the records -4 and -5. It chooses between actions 71 and 72, and in the canvas loop it keeps the backlight on every 5 s. So it means "a linked game is in progress", not automatic play. `autoPlayPhase` is reset to 0 when a turn is set up, and while it is non-zero the canvas loop skips its normal frame work. That makes it the phase of the linked session.

Because the problem is naming only, I am doing a straight rename: `hardcoreFlag` becomes `linkRole`, `autoPlay` becomes `linkGame`, and `autoPlayPhase` becomes `linkPhase`. I considered turning the role into a boolean or an enum. But the value is stored directly as a byte in the save buffer, flipped with XOR, and compared with 0 and 1. Changing its type would touch the record format and add casts in every one of those places, and that is a behaviour risk for no gain. Keeping `byte` and `boolean` keeps every write byte-for-byte identical.

The declarations live in the canvas class. There the field declarations, the backlight comment, the score-record comment and the loop that reads `linkPhase` and writes `linkRole` all need the new names too. Any other class that touches these package-private fields probably needs the same update, so I will search the whole project before building. Some comments inside `GameScreen` still talk in "hardcore" terms, such as the one about the hardcore record carrying a second set of fields. Those need a look so the prose does not contradict the new names. The comment in `sendRequest` that names the flag directly should move with the rename.

There are no new edge cases, because no expression changes except for the identifier. The `(byte)` cast on `linkRole ^ 1` still has to be there, since XOR on a byte promotes to int. The conditions that check `linkRole == 0`, `!= 0` and `== 1` must keep their exact forms. A role value above 1 cannot come from action 80 anyway, but the `!= 0` checks would still treat a value outside 0 and 1 differently from the `== 1` checks, and I am keeping that as it is.

A test should pin down behaviour equivalence. In mode 2, after picking role 0 or 1, the three-byte and four-byte score records should contain the same score bytes and the same role byte (or the inverted role byte) as before. `saveBuffer[1]` should still hold `playerSlot ^ role`. The -4, -5 and -6 records should still be emitted and should clear the link-game state. The load path should still read from the received buffer for a non-zero role and from the store for role 0. A clean compile across the whole project confirms that no old name is left.